The ad platform subclasses give one value a different name in each class. The integer that the base class passes into load, preload, bidding, release and isAdAllowed is called `type`, `tag`, `tryCount` or `cTryTime` depending on the file. In the Baidu provider, `type` sits right beside `adType`, which makes it look like an ad kind. The error-callback parameters are also vaguely named. I want the overrides to use names that say what each value is, and to use them the same way in every provider, so anyone reading one adapter understands the others. Behaviour must not change.

In the Baidu provider, `loadInterstitial` and `loadRewardVideo` take an integer called `type`. They only forward it to `cacheInterstitial` and `cacheRewardVideo`, next to the position id, the ad object and `ad.biddingPrice`. `isAdAllowed` takes the same integer as `type`, alongside an `AdConstants.AdType adType`. So one signature has two "types" that mean different things. The empty `onRelease`, `onPreload` and `onBidding` overrides call the same slot `tag`. The Sigmob adapter calls it `tryCount` in some places and `cTryTime` in others. Judging by where it ends up, it is probably the ad's position in the request order, so I am settling on `order` everywhere.

This is a naming fix. Each override keeps its parameter count, types and order. I am not touching the base class signatures or adding overloads. Java matches overrides by type, not by parameter name, so each subclass can be renamed on its own and still override correctly. The error callback gets the same treatment. Baidu's `onAdError(int, String, String)` becomes code, message and posName. The two-string `onAdError` in the Kuaishou and GDT adapters becomes message and posName. I am choosing names I can defend from how each value is used, and the bodies are empty here, so nothing reads them. The names should still match the interface declaration, which needs a look.

There is one small cleanup in `isAdAllowed`. `adShowing ? false : super.isAdAllowed(...)` becomes `!adShowing && super.isAdAllowed(...)`. Both versions skip the super call when an ad is showing, because the ternary never evaluates its third operand and `&&` short-circuits. Both return the super result otherwise, so the result and the side effects are the same. The comment above that method, about the flag being cleared only in `onAdClose`, stays accurate.

The same pass covers the sibling adapters. Sigmob gets `order` in `isAdAllowed`, the two load methods, and the bidding, preload and release hooks. Its bidding floats get real names, `price` and `highestPrice`. Kuaishou's `notifyAdEvent` becomes posId and posName, and those are forwarded to `onAdClose`. GDT's feed display and dismiss methods take listener, posId and posName, and its `cacheAd` call drops the redundant `GdtAdAdapter.this.` qualifier. Other providers probably use the same old names and should be checked so the result is consistent. Comments that mention the old names need the same check.

Since nothing should change, a test should pin current behaviour, not new behaviour. The integer handed to `loadInterstitial` or `loadRewardVideo` must reach `cacheInterstitial` or `cacheRewardVideo` unchanged. `isAdAllowed` must return false while `adShowing` is set, without consulting the base rules, and must return exactly the base result otherwise. The project also needs to build, so that every renamed method is still an override.